The hand-written navigation direction classes return a home-grown NavDirection type built from ActionNavDirection. That type comes from app.navigation here and from a bare navigation package elsewhere. These directions should instead use the AndroidX Navigation types, so they can be passed straight to the Jetpack NavController and stay consistent across screens.

Right now StartPageFragmentDirections imports NavDirection and ActionNavDirection from app.navigation. Its two factories, for data protection and parcel search, return a NavDirection that wraps only an action id. The sibling direction classes in help, login, send, redirect and preferences import the same names from a plain navigation package. So the custom abstraction is inconsistent even in its package name. These routes carry no arguments, and AndroidX already offers NavDirections and ActionOnlyNavDirections for exactly that case. Switching to them removes the wrapper rather than adding an adapter.

For the argument-carrying classes elsewhere, such as ActionSendAddressFragmentToAddressBookNavigation, only the implemented interface changes to NavDirections. Their own action id and arguments logic probably still needs a check against that interface. Every caller that stores the return type as NavDirection needs updating too. A test should confirm that each factory's getActionId matches its R.id action and that its arguments are empty.